The click counters in the adapters are bumped through boxed Integer values, built with Integer.valueOf, casts, or Integer variables, and the ad-gating code compares counts with equals() on boxed numbers. This is noisy, inconsistent across files, and boxed equality is fragile. The counting and the interstitial checks should use plain int arithmetic and comparisons. Behaviour should stay the same.

In this adapter, three click handlers increment a counter the same way. Two are the "more" tap and the article tap, which feed the main counter. The third is the video row, which feeds the detail-video counter. Each wraps the getter's result in Integer.valueOf, adds one, and passes the boxed result to the setter. The getters probably already return int, since arithmetic on them works once unboxed. So the wrapping only adds an unboxing round-trip, and the variable name i says nothing about what it holds. I'll write it as a plain int named clickCount, incremented inline and handed to the same setter. What gets counted and when stays as it is. That includes the path that runs after the launch attempt whether or not the launch succeeds.

The same pattern shows up elsewhere, so I'll change those places together. Other adapters cast to Integer and post-increment. The activities compare a boxed click count to a boxed random value with equals(). That comparison works today only because it is Integer to Integer. It breaks silently if one side ever changes type, and comparing boxed values with == is only safe inside the Integer cache. Primitive == removes that risk. A test should check that each tap raises the stored count by exactly one, and that an ad is gated only when the count equals the random value drawn from 2 to 6.